The model class that carries a user row into and out of tblUser has accessor names that describe something else entirely. The user id sits behind getType, the name behind getTitle, the avatar behind getImagePath, the friend type behind getViewCount, and so on. Anyone reading ChatDataManager, the friend and group screens, or their tests has to translate each accessor back to the real column before the code makes sense, and that invites wrong pairings. The class's own documentation even calls it a story list row. The accessors should read as the columns they actually map to.

Today StoryEntry holds nine fields named type, title, imagePath, viewCount, thumbnail, duration, mine, sortIndex and priority. ChatDataManager.insertUser writes them into tblUser as name, avatar, type_friend, story, active_status, seenStory and lastTime, in that pairing. The cursor loop fills them from columns 0 to 7, putting id_User into type. updateUser keys its update on getType() as the id and uses -1 in duration and priority as "skip". None of these names matches the column behind it. The class comment says "story list", which misleads as well, since insertUser treats the object as a user.

I plan to rename each field and its getter and setter after the column it carries. That gives userId, name, avatar, friendType, story, activeStatus, seenStory and lastTime, and mine becomes selected. I could instead leave the class alone and add comments at each call site. That approach spreads the mapping across many files and fixes nothing for the next reader. A plain rename keeps the types, the defaults (null, 0, false) and the behaviour the same, and it makes the mapping readable at the point of use. The field comments, that MyStoryActivity never sets selected and sets seenStory to 1 for the user's own story, stay attached to the renamed fields. The class comment should say it is a user row.

Every caller has to move with the rename. That includes insertUser and its log line, the cursor-to-object loop, and updateUser, whose doc comment should name userId as the key. It also includes FriendScreensTest, EditGroupTest and probably the activities that build entries, such as MyStoryActivity and the add, edit and group screens. Those still need a look. Because the getters are renamed rather than kept, the compiler will flag any caller I miss. One thing to watch: if anything serializes StoryEntry by reflection, for example Gson into preferences, the field names change the keys. I need to check that before assuming the rename is purely textual.

Behaviour should not change, so the existing tests are the check once they use the new accessors. The friend-screen test inserts a row and reads back friendType, avatar, story and activeStatus, and it round-trips an edit. The group test checks name, avatar and activeStatus on an edited member, and friendType and lastTime on a newly linked one. Those assertions pin the column mapping, so a swapped pair in insertUser or in the cursor loop would fail them.